The JSON code for channel categories is hard to read. The reader in the Category constructor and the writer in Channel.toJson() use local names like jSONObject, jSONArrayChannels, jSONObjectSlot and jSONArrayLines. These names describe the Java type, not what the value holds, and their casing is unusual. I want these locals renamed to short names that say what each value represents. The reader and writer should use the same names for the same parts of the format. Behaviour must not change: the same keys are read and written, in the same structure.

The Category constructor takes a JSONObject and reads "category_name" and then the "channels" array. For each channel it builds a Channel from "number" and "name". It fills urls and lineNames by walking "urls" and indexing "line_names" with the same counter. It then reads "schedules" as an array of arrays of slot objects, each with "start", "end" and "title". Channel.toJson() writes that same nested shape. Every JSON local in both methods is named after its JSON type with a jSON prefix: jSONArraySchedules, jSONArraySlots, jSONObjectSlot and so on. When the type prefix is on every name, the part that tells them apart is buried, and you have to read the whole name to know which level of the nesting you are at.

I'll rename by meaning and put "Json" at the end. The parameter becomes json. The arrays become channelsJson, urlsJson, lineNamesJson, schedulesJson and slotsJson. The single items become channelJson and slotJson. Plural names mark arrays and singular names mark objects, so the type still shows without spelling it out. I could drop the suffix and use names like channels or slots. I won't, because the Channel and Category models have fields with the same kind of names (urls, schedules, lineNames), and the suffix keeps the raw JSON clearly apart from the model data. Using the same names in Channel.toJson() and the Category constructor also makes the writer and reader easy to compare.

This is a pure rename, so the key strings, loop bounds and call order stay as they are. One existing quirk stays too. The url loop runs to the length of the "urls" array and indexes line_names with the same counter. If line_names is shorter, getString throws JSONException, as it did before. I'm not changing that here. I'll check that each renamed name is used consistently, because a missed name is a compile error, not a silent bug. I should also probably search the project for other JSON code with the same naming style, such as ChannelManager.toJson(), which the constructor's comment names as the writer.

The test to pin down is a round trip. Build a Category with a channel that has several urls and line names and two schedules with several slots. Serialize it the way ChannelManager does, read it back with the constructor, and assert that every field matches, including categoryName being set from the category. That checks that no key or nesting level changed.